In the fat scale detail screen, the colored level badges for body fat, water and muscle affect each other. Setting one badge's color can change the color of the others, and it can also change other views that use the same background drawable. Each badge should show only its own level color, so every reading is shown correctly.

Right now each of the three setters (axunge, water, muscle) takes mLevelText.getBackground(), casts it to GradientDrawable, and calls setColor with a resolved color resource. Drawables inflated from the same resource share their constant state. So setColor on one instance probably writes into state that every other view using that background also reads. The last color set wins across all the badges, and it can leak to other screens that use the same shape.

The fix is to call mutate() on the background before casting and coloring. mutate() gives this view its own copy of the state, so the color stays local. I could instead build a new GradientDrawable per label, or use a separate drawable resource for each label. Those duplicate shape details that already live in the layout, so mutate() is the smaller change. mutate() returns the same object, so the cast still holds, and it still requires the background to be a GradientDrawable, as the existing comment warns. Other places in the project that call setColor on a shared background probably need the same fix and still need a look. A test should set different levels on the three holders and check that each background keeps its own color.